The product search screen doesn't compile. Its imports point at package paths that no longer exist. It builds its grid with RecyclerView and GridLayoutManager calls that don't match the library API. Its click handler also doesn't match the method name that ProductClickListener implementers now use. Search needs to build again and still show a two-column results grid that opens product details on tap.

SearchProductActivity imports AppUtils, GridSpacingDecoration and ActivityHelper from bare packages (util, decoration, helper). Those classes now live under app.utils, app.decoration and app.helpers, so the imports have to move. The other screens, such as AddReviewActivity, are being moved to these paths too. The activity constructs GridLayoutManager(2) with no context and calls productRecycler.g(...) for the spacing decoration. Neither matches the real RecyclerView API. It should be GridLayoutManager(this, 2) plus addItemDecoration(...). The span count 2 stays the same in both places, so the decoration's columns line up with the layout manager. The spacing values 20 and true stay unchanged too.

The click callback is named onProductClicked. PendingPaymentFragment is being moved to onProductClick, so I'm renaming this one to match. I still need to confirm that ProductClickListener itself declares onProductClick, and that the adapters call it. I'm also renaming the unused NO_ID constant to DEFAULT_INT, and I should look for any references to the old name elsewhere. The text watcher w2_2 and the product_id extra stay as they are. A test should check three things: the search screen inflates, it shows two columns, and tapping an item starts ProductDetailsActivity with product_id set to the item's id.